Every customer-service entry point calls a launcher whose name ties it to one chat vendor, Udesk, even though callers only want to open customer service. Callers should use a vendor-neutral launcher, so that a change of support provider does not have to touch every screen.

Today the login fragments (VertifyLoginFragment, PwdLoginFragment), the home fragments, UserFragment and a couple of activities all import UdeskChatLauncher and call its static openCustomerService with an Activity or Context. In VertifyLoginFragment this happens after login succeeds when needCallBack is set and advancePage equals "to_add_xiao_er". The behaviour is fine. The problem is the name: it spreads the vendor into every caller. I'll rename the class to CustomerServiceLauncher in the same support package and keep the openCustomerService signature. Wrapping the old class in a second one would leave both names around, so a plain rename is cleaner.

Each call site keeps its existing guards as they are: login checks, the advancePage comparison, and the finish() after launch in NetworkSloveActivity. The launcher class itself and any remaining references also change, which the compiler will catch. A test should confirm that the login-then-add-xiao-er path still opens customer service.